The todo refresh coroutine still talks to the view model through its old custom state holders. It writes to `loadStateLiveData`, publishes the update time through a nonstandard two-argument `update` call on a custom LiveData type, and launches the settings toggle coroutine by hand. The view model now exposes standard LiveData fields and its own toggle operation, so this class needs to be brought in line, keeping the order in which it publishes its results.

Right now, after the list is built, the refresh sets the load state to EMPTY or HAS_DATA on `vm.loadStateLiveData` and calls `onDone`. If `notifyFlag` is set, it launches a `SettingsToggleCoroutine` on `vm.executionThread.dispatcher` through `AppContextHolder.launch`. It then writes the current time into `vm.lastUpdatedTime`, typed as `MutableLiveData2`, through `update(null, val)`. The sibling coroutines are moving to androidx `MutableLiveData` with plain `setValue`, and `loadState` is the field name they use, so this file has to follow or it will not compile against the view model.

I will import androidx `MutableLiveData`, write `vm.loadState.setValue(...)`, and replace the `update` call with `lastUpdateLiveData.setValue(val)`. For the notify branch I will call `vm.toggleSetting(true, 3)` rather than building the coroutine here. That keeps dispatcher and scope choice inside the view model. I will still check that `toggleSetting` launches asynchronously, as before, so it does not block ahead of the timestamp. The order must hold: the load state is set, then `onDone` runs, then the toggle, then the timestamp. A test should confirm that sequence and that `lastUpdatedTime` gets a current value.